The ticket status model that the ticket socket publishes has had its fields renamed. The status is now called ticketStatus, the ticket JSON is ticket, the rejection text is ticketStatusDetail and the rejection error data is ticketStatusErrorData. The socket implementation still builds it with the old names (status, ticketData, message, dataObj), so it no longer compiles. Connected, success and rejected events must reach subscribers exactly as before under the new names, so the betslip and ticket screens keep getting correct ticket status updates.

Today the socket class builds a TicketStatusData in three kinds of places. When the connection comes up, it publishes one with only status set to CONNECTED. In both success handlers it reads the incoming JSON, takes its "data" string as ticketData, publishes with status SUCCESS, and then tells betslipMessage TICKET_STATUS_RECEIVED. In both rejected handlers it publishes with status REJECTED, the built-up rejectMassage as message, and the first entry's dataObj. Every call uses named arguments, so the break is purely about names, not about argument order or types.

I'll keep named arguments and only move each one to its new name: status to ticketStatus, ticketData to ticket, message to ticketStatusDetail, dataObj to ticketStatusErrorData. I won't switch to positional arguments, because that would tie these calls to the declaration order and hide mistakes if fields move again. The values passed stay the same, and so does the order of publishing. ticketPublisher still fires before betslipMessage gets TICKET_STATUS_RECEIVED, which the comment in the success path relies on. The success and rejected paths each exist twice, and both copies need the same edit, or one will still fail to compile. The code that reads these fields, probably presenters reading status or ticketData off the published object, still needs a look so it uses the new names too.

A test should subscribe to ticketPublisher and check each event. The connect event should give ticketStatus equal to the CONNECTED type. A success payload should give ticketStatus SUCCESS, with ticket equal to the payload's "data" string. A rejection should carry the reject message in ticketStatusDetail and the first entry's dataObj in ticketStatusErrorData. It should also check that betslipMessage emits only after the status has been published.